On a discussion's detail screen, the signed-in user can delete their own top-level comments but not their own replies. A long press on a reply does nothing, so a mistaken or unwanted reply stays posted for good. Long-pressing one's own reply should delete it on the server the same way a comment is deleted, and the discussion should then stop showing it.

In DiscussionDetailsActivity the adapter callback clickDelete passes a comment's id to deleteComment, which calls getCallSociety().deleteDiscussionComment with the fixed tag "deleteDiscussionComment" plus the society id and user id. clickDeleteSub exists but its body is empty, so a reply's delete action reaches the activity and is dropped. Nothing could fill it in before now: DiscussionResponse.SubComment has no field for its own id, only user_id. I add a sub_comment_id field with a getter so each reply carries its own id.

I could write a second request method just for replies. But the call already takes the tag as its first argument, and it probably selects the server action. So I make the tag a parameter of deleteComment. clickDelete passes "deleteDiscussionComment" and clickDeleteSub passes "deleteDiscussionSubComment" with getSubCommentId(). The response handling after the call stays as it is for both paths. Whether it reloads the discussion well enough to drop a deleted reply still needs a look. The test should post a reply and long-press its row in rvSubComments. It then checks that the server's discussionSubComments store ends up empty.